The welfare detail screen can miss its loading status. If a status such as ERROR is emitted while the screen isn't collecting, for example before it starts observing or while it is in the background, the status is lost and the loading view stays stuck. When the screen is closed mid-request, the coroutine's cancellation is also treated as a failed request, which reports ERROR with a generic toast. Statuses should reach the screen reliably, and closing the screen should not surface an error.

Right now `statusEvents` is a `MutableSharedFlow` with no replay and no buffer. `emit` waits for the collectors that exist at that moment, and a status emitted with nobody collecting is simply dropped. The comment on it already says the screen has to collect before loading starts, and that is fragile: a collector that attaches late, or stops and restarts with the lifecycle, never sees ERROR or whatever came last. Setting `replay = 1` keeps the most recent status, so a new collector gets it straight away. I prefer this over a `StateFlow` because it needs no fake initial value, and the `SharedFlow` type the screen collects stays the same. The cost is that a resubscribing collector gets the last status a second time. For a loading view that only shows the current state, that should be harmless, but the screen's handling probably deserves a quick look.

The second problem is in the welfare detail request. `runCatching { ... }.getOrNull()` swallows every throwable, including `CancellationException`. If `viewModelScope` is cancelled during `welfareDetail`, the model comes back null, and the code then emits ERROR and shows a toast instead of letting the coroutine stop. I will rethrow in `onFailure` when the failure is a `CancellationException`, import it from kotlinx.coroutines, and update the comment to match. Other exceptions still become a null model and take the ERROR path as before.

Tests should cover three cases. First, a status emitted before anything subscribes is received by a later collector. Second, cancelling the scope during the request emits no ERROR and shows no toast. Third, an ordinary request exception still produces ERROR.